When DB2 has an obsolete parameter such as utl_file_dir set, it is carried into the parameter files used during and after the upgrade. Those files should drop the obsolete setting and keep the rest, such as db_name. The before-upgrade file should stay unchanged so the original settings are preserved.

The modes test already checks that the PURGE_RECYCLEBIN fixup ran for DB2 and that the prechecks report no longer lists it. Nothing yet pins down what happens to DB2's parameter files under logs/DB2/temp. The analyze checks now report utl_file_dir as obsolete for DB2, so the generated pfiles have to act on that. The before_upgrade_pfile_db2.ora file should still contain the "\n*.utl_file_dir=" line because it records the original state. The during_upgrade and after_upgrade files should not contain it, since the new release would probably reject or complain about an obsolete parameter.

The test reads the three files through StandIn.read and asserts on the text. Checking only that the line is absent would pass if a file came out empty, so each of the two files must also still contain "\n*.db_name='DB2'". That shows the filtering keeps the db_name entry as well as dropping the obsolete one. Matching on the leading newline and "*." keeps the assertion from hitting the parameter name inside a comment or a longer name. The pfile writer itself probably needs a look, to see where the obsolete list from the parameters bundle is applied.